The page adapter reaches its `items` field through raw `(SparseArray)` casts whenever it stores or fetches a page view. Those casts hide the field's real type and produce unchecked-type noise. The adapter should use the field's declared type directly, so it reads clearly and the compiler can check it.

In `LazyAttachPagerAdapter`, the page-creation path puts the new `MediaPickerView` into `this.items` through a raw `SparseArray` cast. The first-attach path fetches it back the same way, then casts the result to `MediaPickerView<DATA>`. The casts suggest `items` is declared as something other than a `SparseArray`, or as a raw or erased type. The call sites are working around the declaration instead of relying on it. My plan is to have the field declared as a `SparseArray` of page views, probably in another part of the file, and then call `put` and `get` on it directly.

I could keep the casts and only silence the warnings, but that leaves the confusing shape in place. Behaviour should not change: the same position key maps to the same view, and the later tagging with `lazyTag(position)` is untouched. The `(MediaPickerView<DATA>)` cast on `get` probably stays unless the declaration carries `DATA`.

I still need to check the declaration and any other spot that touches `items`, such as the removal after first attach. A test should confirm that a page created by `instantiateItem` is returned by the first attach and attached only once.